The shine-button library offers its check-change callback under several names: a cryptic `g` with method `a`, `OnToggleListener`/`onToggled`, and `OnCheckedChangeListener`/`onCheckedChanged`. Listeners across the app implement different ones. We want one clearly named interface that every listener implements the same way.

This listener, SaleShineListener, implements `com.draleren.shinebutton.g` and overrides `a(View, boolean)`. The body ignores the flag: whenever its row's shineButton reports isChecked(), it calls setChecked(false). The button is passed in, so no other rows are affected. The name `g`/`a` says nothing about what the callback is for. Sibling listeners use `OnToggleListener` or `OnCheckedChangeListener` for the same callback, which makes the code inconsistent and harder to follow. I'm settling on `OnCheckStateChangeListener` with `onCheckStateChanged`. Picking one of the existing names instead would still leave the cryptic `g` users to move.

Here I only change the implemented interface and the method name. The reset logic stays exactly as it is. The listeners in WeatherFragment, SettingsAdapter, MoonFragment, OghatFragment and CompassFragment need the same change. The library side, and any other code that calls `a`, probably needs updating too. I should check that nothing still refers to the old names. A test should confirm that checking this button triggers onCheckStateChanged and leaves it unchecked, and that other rows are untouched.